RxBus events are tagged with bare integer types such as 981, 997 and 993, and these numbers are repeated across fragments, adapters, receivers and activities. Readers cannot tell what an event means, and a sender and subscriber can silently drift apart. Every event type should have one readable, shared definition.

Right now this fragment posts a BusEvent with type 981 in two places. One is after the camera animates to the box on the first box request, where isFristARequestBox is then cleared. The other is in getboxFailure, so the unfinished SOS or rescue lookup runs even with no box. MainActivity's subscriber switches on the same literal 981 and logs that it is fetching the unfinished SOS or rescue event. Nothing ties the two ends together beyond the matching number, and the same goes for 997, 993, 992 and the rest.

I'll move these codes into named constants in MyConstant, which both sides already import or can import. Each literal gets a name like UNFINISH_SOS. This is purely a renaming. The values must stay identical so that the switch in MainActivity and the check in MyApplication still match. Those switch cases need compile-time constants, so the fields have to be static final ints. Every sender and subscriber across the project needs the same swap, and I should grep for leftover literals. A test could post MyConstant.UNFINISH_SOS and assert that MainActivity's handler still fires.